Android Studio and lint flag many redundant casts across the activities, such as `(TextView) header.findViewById(...)`, `(ListView) findViewById(...)` and `(LertMessage) bundle.getParcelable("lert")`. The APIs being called already return the target type generically, so the casts are just noise. They bury real warnings and make view-binding code harder to read. Please clean this up across the app screens, including the lert details screen, the lert list, sign-in, sign-up, reset password and the group and friend screens. Nothing should change at runtime: the same views must be found, bound and populated as before.

In `LertDetails`, every view lookup is cast explicitly. That covers `mListView` in `onCreate` and the `transparent_image` ImageView on the inflated `header`. In `initValues`, it covers the username, date and message TextViews and the two ImageViews passed to `imageLoader.displayImage`. In the adapter's `getView`, it covers the three `ViewHolder` TextViews. The parcelable read `lert = (LertMessage) bundle.getParcelable("lert")` is cast as well. The compile SDK probably declares `findViewById` as `<T extends View> T` and `getParcelable` as `<T extends Parcelable> T`, since the tooling reports these casts as redundant. If so, the compiler infers the type from the assignment target and inserts the checked cast itself.

The fix is simply to drop the casts and let inference do the work. I prefer this to suppressing the inspection or adding a binding library. Suppression hides the noise without removing it. Switching to view binding or Butter Knife would be a much larger change with its own build impact, and this task is purely cosmetic.

One spot needs care: the two `imageLoader.displayImage(header.findViewById(...), url)` calls. Here the target type comes from the method parameter, not an assignment. That only works cleanly if `displayImage` has a single overload taking an `ImageView` as its first argument. If there were an overload taking another View subtype, the call would be ambiguous or pick the wrong method, so I still need to check `ImageLoader`. The split local declarations, where the type sits on one line and `.findViewById` on the next, keep working the same way.

The same cleanup applies to the other activities:
- `Lerts` view holder fields and its list view
- `AddFriend` and `JoinGroup`
- `AddGroup`
- `SignUpFacebook` and `ResetPassword`
- `SignIn`

In `SignIn`, `((LinearLayout) findViewById(R.id.linear_fb_login)).setOnClickListener(...)` needs no cast at all, because `setOnClickListener` lives on `View`. Its `LinearLayout` import then becomes unused and should go, or lint will complain about it instead. Any other file whose widget imports are now referenced only by removed casts needs the same check.

Behaviour should be identical. An ID that points at the wrong widget type still fails with a `ClassCastException`, raised by the compiler-inserted cast at the same statement, except for `linear_fb_login` in `SignIn`, whose result is now used only as a `View`. A missing view still yields null. There is no new logic to unit-test. The checks are that the project compiles with no ambiguous-call errors and no new unused-import warnings. After that, a quick pass through the lert details screen should confirm the header text, the user and lert images and the reply rows still render, and that the `lert` extra still arrives intact.